The home queue request handler assumes the server's response payload is always a string, but the queue endpoint can return other payload shapes. It also depends on the old home view contract and reaches into the home fragment's car tracker directly. The handler should accept any payload, work with the shared rescue callback the home presenter now exposes, and report errors through that callback's error path.

Right now HomeQueueObserver is an Observer of ApiResponse<String>. In onNext it takes loader.view as a HomeView, reads value.msg.prompt without showing it, and casts the view to PtHomeFragment to call carTracker.stop(). In onError it calls showMessage on a LoadingDialog. The sibling observers (ToastObserver, HospitalObserver, StatusObserver) are moving to ApiResponse<Object> with showToast and dismissProgress, and the presenter's view is probably now a SimpleCallback. So this class has to follow, or it will no longer match the presenter or the response type. I'll switch the generic to ApiResponse<Object>, which is harmless because the payload is never read, and type the view as SimpleCallback. To stop tracking I'll call pauseStatusUpdates on the fragment instead of touching carTracker, so the fragment owns that state.

For errors I'll call loader.view.onError with the code and prompt. The local is still declared as LoadingDialog, so I need to check that SimpleCallback still satisfies that type. As before, onError dismisses nothing. The PtHomeFragment cast stays unchecked. A test should confirm that any non-null response pauses updates and that an error reaches onError with the code and prompt.